The recording tests repeat themselves. Two self-timer tests both spell out the same five steps to open the camera screen, set a one-second delay and press start. Two error tests, one for a camera error and one for a recorder error, both end with the same four checks. Those checks confirm the toast text, that the camera is released, that the recorder is released, and that the activity is finishing. I want this duplication gone so each test reads as its intent, and so any later change to the setup or the teardown checks is made in one place. Test behaviour must stay exactly the same.

Right now `selfTimerStartsLaterAndBackInsideItEndsWithoutRecording` and `selfTimerStartsTheRecorderWhenItRunsOut` each open with the same sequence. They call `startFast()`, click `R.id.button_cam`, tap `R.id.button_delay`, call `choose(1)` and click `R.id.button_start`. The two error tests each finish with the same four assertions: `assertEquals(message, toast())`, `shadowOf(camera).isReleased()`, the recorder shadow's state equal to `ShadowMediaRecorder.STATE_RELEASED`, and `activity.isFinishing()`. The only thing that differs between those two blocks is the expected text, "Camera error!" in one and "Error!" in the other.

I'll add two private helpers next to the existing `inMediaStore` helper. One starts a recording with the 1 s self timer. The other asserts that the activity ended with a given message and released the camera and recorder. The end-state helper takes the message, the `Camera` and the `MediaRecorder` as parameters. It could call `recorder()` itself, but the tests already hold these objects, and passing them keeps the helper from depending on what the activity currently exposes. The callers' own lookups stay in their hands.

The replacement has to be faithful. The setup helper must keep the calls in the same order, with `tap` for the delay button and `click` for the others, because the two may behave differently in this harness. Anything a test does after pressing start, such as fetching the recorder or sleeping, stays in the test. The assertion helper must check the toast before the release states, as the tests do now, though the order probably doesn't matter much. I'm not merging the two error tests into one parameterised test. Their triggers differ: one calls `Camera.ErrorCallback` through reflection, the other calls the recorder's error listener. Keeping them apart gives clearer failure names.

Nothing outside this test class needs to change. Afterwards the tests should pass exactly as before, and each error test should still confirm its own message and the full teardown: camera released, recorder in the released state, activity finishing.